The filter adapters that this coupon filter view and the room-type popups use are moving to Kotlin and now expose their state through explicit accessor functions and a plain listener property. Call sites that still use the old Java-style property syntax (select, dataList, selectData, the setStateChangedLisener setter, and a bean's select flag) no longer compile. The callers need updating so the build works again. Clearing, pre-selecting, confirming and the clear-button styling must keep working exactly as they do now.

Right now CouponRightFilterView talks to ModifyFoldFilterAdapter as if it were a Java class. It registers its state listener through setStateChangedLisener and reads select, dataList and selectData as synthetic properties. In the pre-selection routine it marks beans through a select property. With the adapter probably rewritten in Kotlin, those accessors are declared as real functions (getSelect, getDataList, setDataList, getSelectData), the listener becomes a stateChangedLisener property, and the bean's flag is probably now isSelect. Kotlin does not create property syntax for functions declared in Kotlin, so each of these call sites breaks.

I could add Kotlin properties to the adapter so the callers stay untouched. But FilterRoomTypePop and FilterRoomTypeChannelPop are already being moved to the explicit calls, and ChannelOrderListActivity is being adjusted to the new List, Map and MutableMap signatures. Keeping every caller on the same explicit form is the more consistent choice.

The behaviour must stay the same. The listener still restyles mClearIv: grey clear-all icon when getSelect() is false, trash icon otherwise. The pre-selection loop still returns early when selectValues is empty, edits the beans inside the list from getDataList(), and hands that same list back through setDataList. The confirm path still calls onOperate only when both the adapter and mListener are non-null. setData now forwards through setDataList.

The dangling "mFilterAdapter?." line that runs into the listener assignment needs a look, to be sure it still parses as a safe-call assignment. A test should check three things. Pre-selecting by paramCode and id marks the matching bean as selected. The clear icon switches between the grey and trash states as the selection changes. The confirm action passes the adapter's selection map to the listener unchanged.